The DoneDayRepository exposes its reactive results through opaque types named d_2 and o_2, and it uses schedulers named y8.a_2 and f8.a_2. Nothing else in the project can type against these, and they do not match the RxJava and Room types the DAO layer and the new Robolectric tests expect. The repository should expose standard RxJava Flowable and Single types. The async save should run off the main thread and deliver its result on the main thread.

Today the repository declares observeDoneWorkouts and observeProgress as d_2 streams and findByProgram as an o_2. saveDoneProgramAsync builds an o_2 with h, then applies o and j to y8.a_2.d() and f8.a_2.a(). The names are unclear, but the shape reads as fromCallable, then subscribeOn, then observeOn. WorkoutRepository has the same pattern and is being moved over too. The DAO implementation is moving to io.reactivex Flowable and Single plus androidx.room types. If this base class keeps the old types, the overrides no longer line up.

I'll switch the abstract signatures to Flowable and Single. I'll rewrite saveDoneProgramAsync as Single.fromCallable on saveDoneProgram, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the scheduler names fully qualified as WorkoutRepository does. That keeps the two repositories consistent. saveDoneProgram itself stays as it is. The save still runs lazily, on subscribe, and errors still reach the subscriber. Every subclass and caller of these methods needs checking against the new types. A test should save a done workout through the async path and then confirm that findByProgram returns the matching ProgramWorkout and that observeDoneWorkouts emits the stored result. It should block from an io thread, because delivery happens on the main looper.